Our hand-written Apollo operation classes, such as AddProductsToShoppingListMutation and several queries and mutations across the app, no longer satisfy the Operation interface. The Apollo runtime now expects every operation to parse its own response from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. These classes lack those members, so they don't compile. They need to work with the current Apollo API again, behaving like generated operations.

Today AddProductsToShoppingListMutation implements Mutation and provides name(), operationId() and the other members it has always had. Nothing in it covers response parsing or request body composition. The newer Apollo Operation interface declares four parse overloads and two composeRequestBody overloads, so this class and its siblings (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others) fail to compile. I don't want custom parsing logic in each class. Apollo's internal SimpleOperationResponseParser already knows how to read a response using the operation's own responseFieldMapper, and OperationRequestBodyComposer builds the JSON body. So the main BufferedSource parse delegates to the parser. The ByteString variant wraps the bytes in an okio Buffer and delegates again. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT.

For composeRequestBody I call compose with the flags false and true. As I read the API, that means no auto-persisted queries and the document is sent in the body, which matches what the generated code emits by default. That mapping still needs a look against the Apollo signature. ScalarTypeAdapters and OperationRequestBodyComposer have to be resolvable in each file. The probable edge case is the custom scalar in this mutation: the caller's adapters must reach the parser rather than being dropped in favour of DEFAULT.

Every hand-written operation needs the same block, including ones not touched yet. A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and get identical Data. It should also check that composeRequestBody contains the operation name, the query document and the serialized products variables.